The API layer test is weak in two places. Its Retrofit 2 check reads the first row of the fake server's favorites table and assumes it is the one just created. Its Retrofit 1 check only looks for a GET to the home screen in the request log, so it never shows that the user tied to the API key is attached to what gets stored. The test should instead find the stored records by a known value and show that a record created through a Retrofit 1 RestService lands under the key's user (4711), just as the Retrofit 2 favorite does.

Today the test calls getExtrasBooking for hotel H-7 and then takes row 0 of server.store.table("favorites") to check that the user is 4711. That only works while the favorites table holds exactly that one entry. For the Retrofit 1 path it calls ScreenRestService.getScreenHome().language("en").callApi() and waits for "GET /screens/home/" to show up in server.log. A log line proves a request was sent. It says nothing about which user the server filed anything under, so the Retrofit 1 half never checks user identity the way the Retrofit 2 half does.

I'll add a small static lookup to the test class. It scans a store table for the row whose field matches a given string and returns null if none does. The favorites assertion then finds the row by code "H-7" instead of relying on position. For Retrofit 1 I need a call that writes something, not one that only reads. I'll use ContactsRestService.createPerson with a Person carrying a known email. I wait until a persons row with that email exists, then assert its user is 4711. This replaces the ScreenRestService import with ContactsRestService and Person. Whether the fake server stores a user field on persons rows still needs a look before I rely on it.

The lookup checks that the row has the field before reading it as a string, so rows without it are skipped. If a lookup returns null after the wait, the test fails with a null dereference rather than a clear message. That is acceptable for the persons lookup because waitFor already gates on that row existing. The final check that the log contains "GET /hotels/favorite/H-7/" stays as it is.